When a voice message's address cannot be loaded, the player only logs the error. The message's listener is never told that playback stopped. Tapping the same message again does not retry loading it. A failed load should be reported as stopped, and the next tap should try again.

Both load paths in play() call the data-source and prepare steps and then start(). When an IOException is thrown, they only print the stack trace and return. By then voiceUrl probably already holds the failed address, and the callback has probably already been told that playback is starting. That leaves the UI showing a voice that is "playing" and never finishes. A second tap on the same address probably goes down the pause/resume path instead of loading again. The MediaPlayer is also left half-configured.

In each catch block I reset the player, clear voiceUrl to the empty string and call callback.onPlayCompleted(). Clearing voiceUrl, rather than adding a separate failure flag, makes the next play() treat the address as new and load it again. onPlayCompleted already means "stopped" to listeners, so a new failure callback is not needed. A test should use a shadowed IOException for one address. It should check that each tap on that address reports playing then completed, and that a working address still plays afterwards. It should also cover a failure right after another voice has played.